The discover screens reach the event bus through the unreadable `p.a.a.c` alias and its opaque `e()`, `c()`, `e(this)` and `h(this)` calls. Nobody can tell what they post, register or unregister. Switch them to the readable greenrobot `EventBus` API so the follow, unfollow and other discover event flows are clear and maintainable.

In `DiscoverFansFragment`, `showLikeSuccess` and `showLikeCancel` send `NamedValueHolder` events keyed "discover_on_unfollow_author" and "discover_on_follow_author" through `c.e().c(...)`. The fragment subscribes with `c.e().e(this)` and drops the subscription in `onDestroy` with `c.e().h(this)`. These calls appear to be the default-bus post, register and unregister. I infer that from how they are used and haven't confirmed it, so I should check that `p.a.a.c` really is greenrobot's `EventBus` and not a second, separate bus. If it were separate, mixing the two would break delivery between screens that send and screens that listen.

I plan to replace the import with `de.greenrobot.event.EventBus` and use `getDefault().post`, `register` and `unregister`. Every sender and receiver should switch together, including `DiscoverFollowFragment`, `ArticleAuthorDetailActivity`, `ArticleDetailActivity` and `DiscoverEventPoster`. Otherwise events would go to one bus while subscribers listen on another. The event keys must stay exactly the same, because `onEvent` matches on them, and so must the ids and extras sent with them. Register in `onCreate` and unregister in `onDestroy` must stay paired. A test should follow from or unfollow an author in one screen and check that the fans list updates.